The BLE controller request builders in BleControllerParse do not compile. Every builder (getRead, getReadStorage, getSend, getSendName, the getSendType variants and the small test routine at the bottom) calls ByteUtils.bytesToHex, but the shared ByteUtils helper the BLE screens now use has no method by that name. Because of this, the module cannot build, and the settings activities that depend on these frames cannot send anything to the controller. The builders should compile against the current byte-utility API and keep producing exactly the same frames, including the same CRC bytes at the end.

Each builder in BleControllerParse assembles a frame, and getRead, getReadStorage and getSend write the two CRC bytes into the last two positions. It then formats the frame as hex for a "... data -> " debug string. In most builders that string is built with a StringBuilder that is never used, so it goes nowhere. In the final routine it is printed with System.out.println. All of these hex calls go through ByteUtils.bytesToHex, and that method no longer exists. The ByteUtils class the rest of the BLE code now shares offers bytesToHexString instead, which gives two upper-case hex digits per byte with no separators and returns an empty string for null. The activities are being moved to the same names (toShort, toInt, bytesToHexString), so this file has to follow or the build stays broken.

The smallest correct fix is to rename each call to bytesToHexString. I could add a bytesToHex alias to ByteUtils, but that would bring back two names for one thing just as everything else is settling on one. I could also delete the unused StringBuilder lines, since they do nothing. I'm leaving them in so this change is only a rename and doesn't touch any frame-building logic. The hex string never goes into the returned byte array, so the frames cannot change. Null input can't happen here, because every argument is a freshly built array.

I still need to check that nothing else in this file, or in the other BLE files, calls bytesToHex or any of the other old ByteUtils names. A useful test would build a getRead frame and a getSend frame for fixed inputs and compare them against known byte arrays, CRC included. It should also check that bytesToHexString of a small array such as {0x02, 0x01, 0x06} returns "020106".